The agreement test opens the login screen, checks its user agreement link, and then moves on to the register screen while the login activity is still alive. The login screen keeps listening for registrations until it is destroyed. The test should close that screen properly before continuing, so the register step is not affected by it.

Right now loginAndRegisterScreensOpenTheUserAgreement builds PasswordLoginActivity with setup() and keeps only the activity from get(). It drops the controller, so there is no way to end the login activity's lifecycle. The login screen stays registered as a listener for registrations until it is destroyed. It is therefore probably still reacting when RegisterEmailActivity is built and used in the same test, which makes the second half depend on leftover state from the first. The fix is to keep the ActivityController, pass login.get() to openAgreement, and run pause, stop and destroy after the login assertions, before the register activity is built.

I prefer driving the real lifecycle over unregistering the listener by hand, because it follows what happens in the app and needs no knowledge of the listener's internals. A short comment should say why the controller is kept. The assertions stay the same: the title text and the last loaded agreement URL for both screens.